In the class-wise summary list, a row whose item has no photo path keeps whatever profile picture a recycled row showed before, so the wrong person's face can appear. Rows without a photo should show the default user icon instead.

Right now the bind code in ClassWiseSummaryAdapter only acts when getPhotoPath() returns non-null: it builds a Glide load through GlideTextLoader.load with ic_user_white as the placeholder and calls into(profileImage). When the path is null nothing is issued. A RecyclerView reuses views, so the ImageView keeps the last bitmap it drew, and a pending load from the previous binding may still land on it. The existing comment even describes this as the behaviour.

In the null branch I clear any Glide request on the view through the request manager, which probably cancels an in-flight load, and then set ic_user_white directly. Setting only the resource would leave a pending load free to overwrite it. Loading a null model through Glide is another option, but clearing plus setting the resource is explicit. The same bug is in the other list adapters, so they get the same else branch. The comment above the if needs updating too. A test should bind a row with a photo, rebind the same holder with a null path, and check that the view shows ic_user_white and no earlier load replaces it.